The private-video chat screen does not build. Its ButterKnife @BindView and @OnClick annotations carry no view IDs. Several imports point at packages that no longer exist, and it calls manager, profile and router methods under names the current API no longer has. Because of this, nothing on the screen can be bound or clicked, and the module fails to compile. The screen should bind its views and handle back, apply/withdraw and save clicks again. It should also read the anchor's verification state and report the save result as before, using the current package and API names.

Right now ChatPrivateVideoActivity declares eight view fields with bare @BindView and three click handlers with bare @OnClick. The view fields are videoView, tvTitle, tvDiamondDesc, tvDimond, tvSave, tvWithDraw, rlSave and tvApplyDesc. The click handlers are onClickBack, onClickApplyOrWithdraw and onClickSave. ButterKnife needs a resource ID for each one. Without them, the generated ChatPrivateVideoActivity_ViewBinding cannot match fields to views. That binding class now finds R.id.videoView, R.id.tvTitle and the others by ID, and it attaches click listeners to tvSave and to the back and tvWithDraw views. So each annotation has to name the ID the binding expects. Field names match the IDs one for one, and the handlers go on R.id.back, R.id.tvWithDraw and R.id.tvSave. I keep the layout's spelling tvDimond as it is, because the binding class uses it too.

The imports are stale. ImageLoader now lives in com.brarano.app.image, which MeFragment already imports from there. AmountFormatter, ResourceUtils and StringUtils belong in com.brarano.app.util. I am only moving the import lines. Call sites such as StringUtils.isEmpty keep their names, though I still need to check that the util classes keep the same method signatures.

Several calls use names that are gone. VideoGameManager exposes getActiveProfile instead of getAnchorProfile, and AnchorProfile has isIdentityVerified instead of isAuthed. On the routing side, PageRouter.openAuthHost replaces openApply, and openWebByIndex(2) replaces openWithdraw(2). VideoGameManager3.requestAlbum takes over from savePrivateVideo with the same arguments (url, thumb, "1"). The photo event exposes getEventType rather than getCmd. My plan is to rename these calls and leave the logic alone. I considered adding adapters or wrappers under the old names, but that would leave two names for each operation, and the sibling screens already use the current API directly. For example, MeFragment uses getCurrentUser and loadAvatar, and RandomMatchActivity uses from/builder. So I am renaming at the call sites instead.

The behaviour has to stay the same. A null profile is still treated as not verified and opens the apply/auth page. A verified anchor opens web page index 2. onClickSave still returns early if the thumbnail or the URL is empty. It still picks sources in the same order setupVideoPlayer uses, and it shows the progress dialog only after it sends the request. The dialog is still dismissed in onVGPhotoEvent. In the diamond calculation, the message override still applies only when both the profile and privateVideoMessage exist. The saved state still needs a non-null event of type 156 whose result is 0, and any other event resets the button to the unsaved, enabled state.

Other things need to line up too. The layout must actually contain views with IDs back, tvWithDraw, tvSave, rlSave and tvApplyDesc; I haven't confirmed that yet and it needs a check. The generated binding, router, managers and event class must carry the new names. I also want to confirm that openWebByIndex(2) lands on the same withdraw page that openWithdraw(2) used to.

For tests, I want to pin down the following. Inflating the activity binds every field without a missing-view exception. Tapping back finishes the activity. Tapping withdraw with a null or unverified profile routes to the auth page, and with a verified profile routes to web index 2. Tapping save with an empty URL makes no request and shows no dialog. An event of type 156 with result 0 marks the video saved, while a different type or a non-zero result leaves the button enabled.